In the big-file list, tapping a row is supposed to put that file on the ignore list so that later scans stop reporting it. Today the tap only removes the row and clears the file's cache entry, so the file reappears the next time the scan runs. Users who have chosen to keep a large file should not have to dismiss it again every time. Tapping a row in the selectable list should record the file's path as ignored, remove the row right away, and still tell the rest of the app that the item has left the list.

In modeSelect, the row container's click listener builds a FileDeleter with the adapter as its DeleteListener and calls delete(scanItem). That routes back into deleteItem. deleteItem wraps the item in a one-element list, sends an Intent with bigFileDelAction through MessageBus, removes the item from items, and notifies the listener. Then, inside doAsync, it calls BigFileRepository.instance.deleteCache(name, path). The visible effect looks like a dismissal. What gets stored, though, is a cache removal and not a record that the user wants the file ignored. Nothing stops the next scan from finding the file and listing it again. That is the bug.

The fix is to make the single-item tap path mean "ignore". The container listener should call a request-ignore entry point on FileDeleter, the callback should be called ignoreItem, and the background step should call BigFileRepository.instance.addIgnoredPath(name, path) in place of deleteCache. I considered keeping deleteItem and adding the ignore write next to the cache deletion. That would leave a name that says the opposite of what the method does, and it would keep the cache-clearing behaviour, which I have no reason to think is wanted on this path. Renaming the callback forces every DeleteListener implementer to be reviewed. I also update the KDoc so it says the path goes onto the ignore list later, on a background thread.

The outward signalling stays as it is. ignoreItem still broadcasts bigFileDelAction with the one-item list under CleanConfig.bigFileListKey. Receivers that drop items from their own lists keep working without knowing why the item left. deleteItems, the bulk path, keeps its current behaviour, and its comment about broadcasting the whole requested list still holds. While I'm in both methods, I rename the local delIntent2 to intent, since the "del" prefix is now misleading and the "2" never meant anything.

Outside this file, FileDeleter needs the request-ignore method and the DeleteListener interface needs ignoreItem in place of deleteItem. BigFileRepository needs addIgnoredPath, probably backed by whatever store already holds ignored entries; I still need to check how it is keyed, since it takes both name and path. BigFileIgnoreActivity uses the adapter in modeDelete, so its own flow is separate, but it implements the adapter's Listener and needs a look. I'm also dropping the redundant !! on rvFileList and btDel there, which only compiles if those properties are non-null in the other changes.

For the adapter, the holder?. chains become plain holder. accesses. The safe calls were noise: the checkbox click lambda already uses holder.checkBox without a safe call, so holder is non-null in practice. Dropping them means the override's holder parameter must be declared non-null. The checkbox keeps its click listener rather than a change listener, so setting isChecked while rebinding still does not fire onSelectionChanged.

Edge cases: scanItem.name!! and scanItem.path!! still throw inside doAsync if either is null, the same as today, and I leave that alone. The broadcast and the row removal happen before the repository write, so a crash or process death in between could leave the row gone with no ignore record saved. A test should pin down the following. A tap on the container in modeSelect ends in addIgnoredPath with the item's name and path, and deleteCache is not called. The item leaves items and the listener receives the updated list. Exactly one bigFileDelAction intent is sent, carrying a single-element list. Rebinding a checked row does not report a selection change.